The touch listeners compare `event.getAction()` against bare numbers 0, 1 and 2, so readers must rely on comments to know which branch handles down, move or up. The checks should read in terms of the named MotionEvent actions. Behaviour must stay exactly the same, including which events fall through unhandled.

In `DragAnswerListener2.onTouch`, the action from `getAction()` is tested against 0 to record the raw touch point and the offset, against 2 to clamp and move the view inside its parent with `AnimUtils.moveTo`, and against 1 to run the drop check. A comment explains what the numbers mean. The same kind of magic-number test appears in many other listeners. Some use an if/else-if chain and some use nested `!=` checks. I will replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` or `ACTION_UP`, whose values are those same codes, so no branch changes.

I am deliberately not switching to `getActionMasked()`. That would not change which branch secondary-pointer events reach, since their masked codes are ACTION_POINTER_DOWN and ACTION_POINTER_UP and still match no branch, so it adds nothing to a readability fix. The existing comments describe that fall-through, so they stay accurate. Other listeners probably have the same pattern and still need a look so the codebase stays consistent. Tests should check that down, move and up events still position and drop the view as before, and that a pointer-down event with index bits is still ignored.